The SelectPaymentMethodViewModel still imports ListItem and Resource from old stray packages, listadapter and resource. Elsewhere in the app these types now live in one shared list package and the app.network package. The view model needs to point at those so the payment feature builds against the same types as the other screens.

Right now SelectPaymentMethodViewModel pulls ListItem from listadapter and Resource from resource. Sibling screens each reach for ListItem through different top-level packages: adapter, listitem, listadapter. They are being moved onto com.dalteza.fusionapplication.common.base.list.ListItem and app.network.Resource. If this view model keeps the old imports, it will probably stop compiling once the old locations go. Worse, it could build adapter items against a ListItem type that the bottom sheet no longer accepts, since the payment bottom sheet is switching to the shared ListItem too.

The fix is to repoint only the two imports. I am not adding typealiases in the old packages, because that would keep the split alive. The selectpayment.adapter item imports stay as they are. Whether those item classes extend the new ListItem still needs a check. The main test is that the payment feature compiles, and that the list it emits renders in the bottom sheet unchanged.